PathInviteRouteNewFragment still calls helpers by names that no longer match the rest of the path module. These are the popup builder, the empty-view factory, the loading dialog and the current-user lookup. The other path screens already use the XPopup builder and the renamed helpers, so this fragment is out of step and probably fails to compile against them. It should build against the same APIs as its sibling fragments, and the invite list and the "join new cooperation group" dialog should behave as before.

The fragment builds its join dialog through PopupFactory.PopupBuilder with destroyOnDismiss(true). It gets its empty view from EmptyViewFactory.create, shows loading with LoadingDialog.show(loadService), and compares the cooperate route's userId against UserSession.getUserId(). Sibling fragments such as PathMineRecordFragment and PathMineRouteFragment are being moved onto XPopup.Builder, EmptyViewFactory.createEmptyView, LoadingDialog.showLoading and property-style UserSession access, for example UserSession.userName. This file has to follow, or it ends up calling names that no longer exist.

I am making a one-for-one swap with no change in behaviour. PopupFactory becomes com.lxj.xpopup.XPopup, and destroyOnDismiss(true) becomes isDestroyOnDismiss(true), the same flag PathMineRouteFragment uses. The rest of the builder chain, asCustom with PathCommonPop, stays as it is. create becomes createEmptyView with the same "invite" key, and the null check before listAdapter.Z0 stays. show becomes showLoading, still after dismissLoading() and only when the flag is true. getUserId() becomes the userId property, so the own-route branch still calls loadRouteEnabled. I am not taking the chance to rename other unclear members such as Z0, since the sibling fragments still call Z0 as it is.

Things still to check: the method that ends the XPopup chain in showJoinDialog, which the siblings now end with show(), and whether UserSession.userId has the same type as it.userId, so the equality check does not quietly change. A test should pin down two things. A route invite whose userId matches the session user triggers loadRouteEnabled. The join dialog still appears and is destroyed on dismiss. An empty invite list should still show the empty view.